The hardware web view plugin still uses the old Wi-Fi station helper name `getApIp` and the old location listener class `HardWareLocationListener`. Those names no longer match the reworked helpers. The plugin needs to build against them so it can keep reporting the gateway, BSSID and SSID and keep starting location requests.

Today the plugin gets the current Wi-Fi's IP through `WIFIStation.getApIp`, alongside `getBssid` and `getSsid`. It does this only when `getConnectionInfo()` is non-null. For location it passes a `HardWareLocationListener` to `SosoInterface.startLocation`. The Wi-Fi station helper has been reworked: it now exposes `getGatewayAddress`, which formats the DHCP gateway and returns null when the gateway is 0. It also has `getConnectedAddress`, which reads the DHCP server address. Callers elsewhere are also moving to the new names. The gateway is the value that matches the device's own address when the phone is joined to the device's access point, so I switch to `getGatewayAddress` and not to the server-address variant.

The location callback now goes by `SosoLocationCallback`. I keep its constructor arguments unchanged, including the "smartdevice:deviceinterface" tag and the non-empty-string guard. I still need to check that its constructor signature matches the old one. A test should confirm that str3 carries the gateway, or null when there is no gateway. It should also confirm that location still starts only when str is non-empty.